The tabComplete override in the enemy command, like those in many other command classes, is annotated both @Nullable and @NonNull on its return type. That contradiction muddles the method's contract for callers and for nullness tooling. It should simply declare a non-null list.

CommandEnemy.tabComplete currently declares its return as "@Nullable @NonNull List<String>". A return type can't be both, so the annotation says nothing clear. A checker will probably either complain or pick one arbitrarily, and a reader can't tell whether callers must handle null. The signature was likely copied from class to class, because CommandMail, CommandTruce, CommandAdminBank and two nation commands carry the same pair. Whether the other methods in this class and the base KingdomsCommand declaration agree with @NonNull still needs a look.

I keep @NonNull and drop @Nullable, then remove the Nullable import, since nothing else in this file uses it. I check that every branch of tabComplete returns a list rather than null. The other command classes get the same treatment. A test can call tabComplete as a non-player sender and as a player without a kingdom, and confirm the result is a non-null list in both cases.